The phone documents screen has three problems. The document scan writes rows straight into the list the on-screen adapter reads, from a background thread, while the list may already be drawn. Tapping the lock icon with documents listed but none checked moves nothing yet carries on as if it had worked, and the secure list still opens. When a file cannot be moved, the user is never told. The list should change only on the main thread, after the scan ends. Locking with nothing checked should ask the user to pick a document. A failed move should show a short message.

Today LoadAllDocumentsAsyncTask runs the recursive scan in the background, and every matching file (.pdf, .xlsx, .doc/.docx, .txt) is appended straight to linearListArrayList. That same list backs linearAdapter. The adapter is only notified in onPostExecute, but the RecyclerView can lay out or scroll while the scan is running. If it does, it reads a list that is growing on another thread and that no longer matches the count the adapter last reported. That is the usual recipe for inconsistency crashes or odd rows, even though the progress dialog covers the screen for the whole scan.

The fix I want is for the background thread never to touch the adapter's list. I'll give the activity a separate list, loadedListArrayList, that the scan fills. In onPostExecute, on the main thread, its contents are added to linearListArrayList in one step, just before the single notifyDataSetChanged that is already there. I could instead post each row to the UI thread with per-item insert notifications. That costs many small UI hops for a list nobody can see behind the dialog. I could also make the task return a result list, but that means changing the AsyncTask's generic types and threading the list through the recursive scan. A field matches the shape the scan already has, and I'm applying the same pattern to the audio and secure activities, so they stay alike. The new list is only filled once, because the task starts once, from onCreate. Running it a second time would add duplicates, so it should stay that way.

For the lock icon, the current guard is linearListArrayList.size() != 0. That tests only that the scan found something, not that a row is checked. I'll compute whether any row isChecked() first and branch on that. With rows present but none checked, the code then falls to the branch that asks the user to select something, and the secure list no longer opens for nothing. I still need to confirm what that else branch says. The move loop itself stays as it is. It reads n once and still refreshes the gallery with the old path after each move, and that remains sound because the loop neither adds nor removes rows.

In the IOException catch I'll show a short "File cannot be locked" toast before the stack trace, matching the "File cannot be unlocked" message the secure screens already use. If several files fail, each failure shows its own toast. I accept that for now, because failures should be rare and each one is real.

This belongs with the matching work elsewhere. The phone audio screen gets the same loaded list and the same checked-row guard. The secure audio and secure documents screens add their loaded rows only when isFileFound is set. They also stop showing one selection toast per unchecked row, and instead show it once, when nothing at all was checked. The remaining activities that follow this pattern probably need the same treatment and still need a look.

A test should show that linearListArrayList is empty while the scan runs and holds every found document after onPostExecute, with one notification. It should show that tapping lock with rows listed but none checked moves no file and does not open the secure list. It should also show that a move forced to fail produces the "File cannot be locked" toast, and that the row is still there afterwards.